The video one-to-one chat screen no longer builds, and the same goes for several other screens. Its calls into the dialog library, the event bus and the Rx timers use short method names that do not resolve against the public APIs of those libraries. Its uid checks call equals on the account uid, which is probably a primitive long now. The screen should compile again against the libraries' real method names. It should behave exactly as intended: the low-balance recharge dialog, the rob-call handling, the delayed tips and the chat action events. Until then the chat feature cannot ship.

Right now the chat activity speaks to its libraries through names whose meaning is unclear. It uses b, o and w on the MaterialDialog builder, c and b as the ButtonCallback overrides, and j to display the dialog. It posts through EventBus with e. Its timers use Observable.b, .a and .g. None of these match the public method names of MaterialDialog, EventBus or RxJava, so the file fails to compile. Each call site still shows the intent clearly from its arguments and comments. The low-balance dialog for code -5003 has content, a recharge button and a cancel button. The events are VideoChatActionEvent, NewVideoPersonalChatEvent and the pending chatEndNormalActionEvent. The timers run for 20 seconds, 3000 ms, 2000 ms and 5000 ms and deliver on the main thread.

So the fix maps each call to its real name. On the builder that means content, positiveText, negativeText and show. The callbacks become onNegative and onPositive. The events go through EventBus.getDefault().post. The timers become Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I have to keep the callback mapping exactly right. In the -5003 dialog, c is the one that only finishes the activity, so it is the negative action. b works out the recharge source and navigates, so it is the positive action. If I swapped them, a user tapping "recharge" would just get the screen closed. The other screens that need the same cleanup follow the pattern: HomeActivity, LiveVoiceActivity and LiveProcessController. There, the builder i maps to build, and the click throttling becomes RxView.clicks(...).throttleFirst(...). Using the same mapping everywhere keeps the call sites consistent.

The uid comparisons fail for a different reason. The code calls mAccount.getUid().equals(...) in several places: the rob-message check on hang-up, the NotifyRechargeMsg and WealthChangeMsg handlers, chatRob, and the switch after the chat ends. getUid probably returns a primitive long, and equals cannot be called on a primitive. I could change getUid to return Long, but that touches every caller in the project. I could also compare with ==, but the other side, toUid or uid, is probably a boxed Long and could be null, and == would then unbox it and throw. Wrapping the uid as Long.valueOf(mAccount.getUid()).equals(...) keeps equals' null-tolerant semantics, so it is the smallest change that keeps the current meaning.

The login guard in onCreate compares getUid() to null. To compile it needs a cast to Long. But a boxed primitive is never null, so after that cast only mAccount == null can send the user to login. That condition still needs a look. A missing uid might show up as 0 or some other sentinel, and then the guard should test for that value. I'll leave that as a follow-up question and not treat it as settled.

Nothing else should move. That includes the bindToLifecycle composition on each timer and the cancelListener on the recharge dialog. It also covers the order in the no-receiver path: the state goes idle, executeChatEnd runs, the tip text is set, and then the 2000 ms timer calls chatCancelWait. It covers the posting of NewVideoPersonalChatEvent with otherUid as well.

For tests, the uid comparison is the most valuable thing to pin down. With a rob message whose toUid equals the account uid, the hang-up should take the chatStopByVideoAfterSwitch path. With a different toUid, it should take chatStopByVideo. A WealthChangeMsg for another uid must leave accountDd alone. For the -5003 dialog, the positive button should navigate to recharge and then finish, and the negative button should only finish. Each chat action event should reach a subscriber registered on the default bus. Finally, the delayed tips should hide after their timers on the main thread.